The announcement image viewer no longer builds against the current APIs. The Dagger component builder, the Message accessors for type and content, and the PhotoViewAttacher tap listener have all been renamed, and the activity still calls the old names. It needs to compile again and keep its behaviour: showing image attachments from announcements, honouring offline paths, and toggling the chrome when the photo is tapped.

Right now the activity injects itself with CustomMessageComponent2.newBuilder(). It checks message.getType()==20 and reads the payload with message.getContent(AnnouncementMessage.class). For taps, it registers a listener through PhotoViewAttacher's single-letter method a(...) and overrides a(View, float, float). These are the old names. The component now exposes builder(), and Message now offers getMessageType() and getContentAs(...). Other screens, such as the like/dislike chart and the custom-form and aggregation response activities, are moving to getContentAs too. On PhotoViewAttacher, the listener is registered with setOnViewTapListener, and the callback on OnViewTapListener is onViewTap.

I'm only renaming. I'm not adding an adapter or wrapper to keep the old calls alive, because the rest of the codebase is migrating to the new names and a compatibility layer would just linger. The logic stays as it is: type 20 marks an announcement, type 1 attachments are filtered, offline mode needs an offline path, and a tap calls applyWindowInsets(). I should grep for any other callers of the old names. A test should check that an announcement message still produces pages only for image attachments, and that a tap still toggles the chrome.